The error handling for coroutine requests is written twice. The scope-based variants (the `catchInScope` form, the two-argument form taking a scope, and `catchResult`) carry their own copy of the try/catch that builds the fallback error response. The primary `catch` has its own version. These can drift apart. All of these entry points should share one implementation so that failures behave the same whichever one a caller uses.

Today `catch__2(scope, job)` runs `job` on `Dispatchers.IO` via `withContext`. On any `Exception` it prints the stack trace and returns a new `BaseResponse` with code 21 and msg "请求出错". Both the extension `catch__2` and `catchResult` just forward to it. The `CoroutineScope.catch` defined just above in the file probably does the same thing, which is where the duplication lies. I'll make all three delegate to `catch`. The extension forms call `catch(job)` directly, and the two-argument form calls `scope.catch(job)`. I'm not extracting the two-argument form's body into a shared helper that `catch` would then call. Funnelling everything into the existing primary function is the smaller change and leaves one obvious source of truth.

There are some edge cases to check. `catch` takes `BaseResponse<out T>?` and returns a possibly nullable `BaseResponse`. The wrappers declare a non-null `BaseResponse<T>`, so I need to confirm the types line up or handle null. I also need to confirm that `catch` still dispatches to IO and keeps code 21 and the same message. A test should pin down that a throwing job yields that code and message through every entry point, and that a successful job's response passes through unchanged.